In RecordActivity, the click listeners on the send-confirmation and delete-confirmation dialogs name their View parameter paramAnonymousView. The name is long, says nothing, and does not match the usual Android style, so the dialog code is harder to read. The parameter should have a short, conventional name. How the dialogs behave must stay exactly the same.

There are two confirmation dialogs: seanDialog for sending a draft and deleteDialog for deleting a pending record. Each one has a listener on driving_start and on driving_end, and all four onClick methods take a View named paramAnonymousView. None of the four bodies uses that parameter. They dismiss the dialog and, for the confirm buttons, log sendBean or deleteBean and then carry on. So renaming is purely cosmetic. I'll use v, the usual Android name for a click callback's View. I'm renaming only, not swapping these anonymous classes for lambdas or a shared listener, so the change stays small and easy to review.

Because each parameter is local to its anonymous class and never read, the rename can't capture or shadow anything. The bodies keep referring to the same outer fields. I should still check that no other onClick in the file keeps the old name, so the style ends up consistent. There's no new behaviour for a test to check. A build plus a quick manual tap on confirm and cancel in both dialogs is enough to show they still dismiss, send and delete as before.